The Flip3dTab activity carries a few awkward, redundant expressions that make it harder to read than it needs to be. The flip state is toggled with a ternary that returns a boolean literal. The window dim amount is written as a cast of a double literal instead of a float literal. The project is tidying the same patterns in the other activities and views. Flip3dTab should read cleanly in the same way, and the card flipping, button swapping and background dimming should behave exactly as they do today.

Right now Flip3dTab sets params.dimAmount with (float) 0.7 and toggles isFirstImage in four places with !isFirstImage ? true : false. Two of those are in the handlers that reset to the question side, and two are in the flip handler right after applyRotation(0, 90) or applyRotation(0, -90). The ternary only restates the negation, so replacing it with !isFirstImage gives exactly the same value. The 0.7f literal gives the same float as the cast. Nothing about the flashcard behaviour changes.

The one thing I care about is ordering in the flip handler. The comment says isFirstImage must change after applyRotation, because applyRotation reads the old value to pick the view and to set up DisplayNextView. So I simplify the expression where it stands and do not merge or move the toggles. The same goes for the resets, where the toggle comes after swapping image1 and image2 through imagePH. I also keep the deprecated setBackgroundDrawable calls as they are. Changing drawable APIs is a separate concern from this readability pass and could touch behaviour on older devices.

Flip3d has the identical ternary in the same four kinds of spots, so it gets the same edit to keep the two classes consistent. There is no new logic to test. A quick check would be to tap flip twice and confirm the card and button return to the question side. Then hit next or previous while the answer is showing, and confirm it resets to the question image with the Spanish button.